The AdmobEventListener class is harder to read than it needs to be. Its constructor takes parameters named obj and i, which tell a reader nothing about what they mean. Both callback methods also copy the target field into a local called obj before using it, which adds noise without purpose. I'd like the class cleaned up so that names say what they hold and the callbacks work directly with the stored target. Revenue logging and reward notification must behave exactly as they do today, including which ad type each type value maps to.

Today the constructor is AdmobEventListener(Object obj, int i) and assigns type = i and target = obj. In onPaidEvent, the method first copies target into a local obj. It then switches on type: 0 casts obj to RewardedAd and logs REWARDED revenue with its ad unit id. 1 passes obj as an AppOpenAd to logEventOpenAdsRevenue. 2 casts it to AdView and logs BANNER. Any other value casts it to InterstitialAd and logs INTERSTITIAL. onUserEarnedReward does the same copy and then casts obj to RewardItemCallback for AdmobRewardAdManager.notifyRewardEarned. The locals copy a final field, so they buy nothing, and the opaque parameter names force readers to trace assignments to learn what each argument is.

I'll rename the constructor parameters to target and type, which mirror the fields they fill, and assign them through this.type and this.target so the shadowing is explicit. In both callbacks I'll drop the obj local and cast target directly. I could instead rename the local to something descriptive. But since target is already a final field holding the same reference, a local is redundant. Reading the field keeps the code shortest and leaves exactly one name for the thing. The existing comment about how type drives the cast still applies unchanged.

Behaviour must not shift. The switch cases, the default branch, the AdsType constants and the ClassCastException on a mismatched target all stay as they are. Renaming constructor parameters does not change the signature callers bind to, so call sites should need no edits, though a quick search for constructions is cheap. A test should construct the listener with each type value (0, 1, 2 and some other value) and a matching target, then confirm the corresponding AppsFlyerLogManager call receives that target's ad unit id or the AppOpenAd itself. It should also check that onUserEarnedReward forwards the callback and the reward item unchanged.